MeFragment, along with several dialogs, adapters and ServiceFragment, still casts the result of many findViewById calls explicitly, for example (TextView) view.findViewById(...). There is even a redundant (View) cast on a lookup that is already typed as View. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are noise. Lint flags them as redundant, and they make the view-binding code longer to read. The wanted result is the same behaviour with the unnecessary casts gone across these UI classes.

In MeFragment, the verification-status callbacks look up child views such as me_item_hint and me_item_icon inside mPersonInfoView, mMyTruck, mCard and mTransportContract. Each lookup is cast to TextView or ImageView before the code sets text, colour or an image resource. The item-setup helper near the end of the class does the same for me_item_name, item_icon, me_item_icon and me_item_divider. The divider lookup is even cast to View, which changes nothing at all.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method, so the compiler infers the type from the variable being assigned. The explicit cast is now redundant, and the IDE and lint mark it as such. That adds noise in a file that is already heavy with nested lambdas passed to LambdaUtils.execSafe.

My fix is to remove the casts and keep the declared local types exactly as they are: TextView meItemHint, ImageView meItemIcon, and so on. The declaration carries the type information, and inference does the rest. I could switch these locals to plain View and cast at the call site, or introduce a helper that returns a typed view. Either would add code, not remove it. The generic signature already gives type-checked assignment at compile time. At runtime it still performs an unchecked cast, which behaves like the old explicit cast: a layout holding a different view class still fails with a ClassCastException at the same point. So no behaviour changes, including the null case when an id is missing.

There is one edge case to check. Inference only works when a target type exists. Every site here assigns into a typed local or field, so each cast can go. A lookup that is chained directly, like findViewById(...).setOnClickListener, needs no cast in the first place. Something like ((TextView) findViewById(x)).setText(...) would need an explicit type argument or a local variable, but I don't plan to touch calls like that. I also need to confirm that compileSdk is at least 26 for every module involved. Otherwise the generic overload doesn't exist and the build breaks. The lookups on views that are not Activity or Fragment, such as mMyTruck and view inside the lambdas, resolve to View.findViewById, which is generic in the same way.

For consistency I'm applying the same cleanup to the other classes with the same pattern. LeaderQrFragmentDialog has the qr_code_img lookup, and MeQrFragment has qrIvCode on the inflated share view. OrgListNameAdapter's ViewHolder has a textView field, and ServiceFragment has a RecyclerView lookup for the org selection dialog. In each case the target is a typed field or local, so the cast can simply be dropped. OrgListNameAdapter's reddot view is already assigned without a cast, which fits the change.

No new tests are needed, because nothing is meant to behave differently. The main check is that the project still compiles. A compile failure would mean some call site lacks an inferable target type or some module targets an older SDK. After that, a quick manual pass through the Me screen should show the driver, truck, bank card and transport contract hints and icons updating as before. The QR dialogs, the org spinner and the org delete dialog should also render normally.